When the design list is loaded for a query, the query branch still asks the file store for a generic listing. That no longer matches how the store now separates listing all quilt projects from searching them. Filtered results should come from the store's project search, and clearing a pending date should keep working.

Right now the task runner's query branch calls clothViewModel.fileStore.list with the query text. Any Throwable is caught and turned into a failure result instead of propagating. The store now exposes projects through listProjects and searchProjects, as the new list producer uses. So this path should call searchProjects with the same query string. I keep the try/catch and the fallback exactly as they are, so a failed search is still swallowed. A blank query probably yields no projects, which matches the producer's documented behaviour. I still need to check that searchProjects accepts the raw value cast to String, and how it treats null.

Separately, pendingDate is cleared through j(null), a method whose meaning is unclear. I'll switch to setValue(null), consistent with how other state holders are now written. The pending value is still applied through b first and then cleared. A test should check two things: the query branch returns the search result or the failure fallback, and pendingDate reads null after a pending value has been applied.